A connection key for a four-digit port that arrives without its last character should still decode to that port, but today the port is lost. A 'Q' key whose SSID does not decode should report no SSID rather than the literal text "DIRECT-null".

When `decryptPort` reads the optional third part, it calls `charAt(4)` on the encrypted port. The inner catch only handles `NumberFormatException`, which covers a fifth character that is not a digit. When the string is too short, `charAt` throws an `IndexOutOfBoundsException` instead. That skips the inner fallback, which already returns `first + append + second`, and lands in the outer `catch (Exception e)`, so the port is lost. The smallest fix is to catch `IndexOutOfBoundsException` in the same inner handler, so a missing character is treated like a non-digit one. I prefer that to adding a separate length check, because the fallback value is exactly right as it is.

In the 'Q' branch, "DIRECT-" is joined onto `original_ssid` unconditionally, so a null SSID becomes "DIRECT-null". I keep the prefix only when the SSID is non-null and return null otherwise. The 'Y' branch already returns the SSID as decoded. A test should encrypt 192.168.0.21 with port 8080, drop the final character, and expect both values back.